The marketing module presenter decides what a tile tap does, and how the click is reported, by comparing against inline strings: "url", "_deeplink", "_mvpd" and "marketing_banner". Other presenters repeat some of the same literals, so a typo or a renamed value in one place can quietly misroute taps or mislabel analytics. These values should come from one shared source, and tap and tracking behaviour must stay the same.

Today performButtonAction checks whether the tile's link type equals "url". It then switches on the link target: "_deeplink" goes to handleDeepLink, "_mvpd" goes to navigator.goToSignIn(), and anything else goes to handleURL. The click tracking passes the literal "marketing_banner" as moduleType. TileRowPresenter repeats the "_deeplink" comparison, and the tile extensions repeat "clickthrough". All of this is exact string matching, so each copy has to stay byte-for-byte identical. I want the link values in the shared LinkTypeConstants holder that the other call sites are also moving to, using URL, DEEPLINK_TARGET and MVPD. The module-type label belongs only to this presenter, so it stays local as MARKETING_BANNER. I reach that through MarketingModulePresenterKt, a qualifier that is unusual for Kotlin source, so I will check that it resolves the way I expect.

This is meant to change nothing at runtime. The constants must hold exactly the strings they replace, and they must stay case-sensitive, because the when-branches and the equality checks depend on it. The else path to handleURL must still catch unknown targets. The non-url branch is untouched. A test should check three things: a url tile with the deeplink target reaches handleDeepLink, one with the mvpd target calls goToSignIn, and one with any other target calls handleURL. It should also confirm that trackSimpleClick still receives "marketing_banner" as moduleType.